The tests choose rows in lists, such as a dialog's choices or a settings screen, by calling performItemClick directly. That skips scrolling, the row's pressed state and the press delay a real finger goes through. A row that is off screen or not yet drawn still gets "chosen". Choosing a row in a test should work the way a user's tap does, so these tests catch what a user would run into.

Today a settings preference is chosen by handing performItemClick a view built fresh from adapter.getView and then idling. Dialog choices get performItemClick with a null view. Neither path touches a row the list actually lays out. I want a Screens helper beside the existing tap. It takes the ListView and a position and calls setSelection so the row is scrolled into view. It then draws frames through the root view so layout happens, and taps the real child at position minus getFirstVisiblePosition.

The list only dispatches the item click after the pressed state has shown. So the helper idles the main looper for ViewConfiguration.getPressedStateDuration before returning. Otherwise callers would check results too early. The 100 ms of frames should be enough to lay out the list, but if getChildAt returns null for a position, that needs a look. Callers in LoggedIn, AccountTest and ProfileTest move to the helper, alongside the switch from click to tap. A test should confirm the chosen row's action really fires, including for rows that start off screen.